KeyedCallback registers under a project-local context key and takes a project-local KeyedValue. Compose code that looks up the frame clock in a coroutine context can never find it. It should register under Compose's frame-clock key and accept a plain function, so it can work with that code.

Today getKey returns CallbackKeys.KEYED_CALLBACK, and handle takes a KeyedValue plus a Continuation. The comment says all implementations share one key, so a context holds at most one of them. That still holds, but the key is private to this package. Anything that asks the context for MonotonicFrameClock.Key sees nothing. I could add an adapter that wraps an implementation in a real frame clock. I would rather have getKey return MonotonicFrameClock.Key directly and widen handle's first parameter to Function1. That way the element is found by key, and its callback has the same shape as a frame callback.

The edge case is that the key is now shared beyond this interface. Adding a KeyedCallback to a context that already holds a frame clock replaces that clock, and the reverse also happens. Every implementation and caller of handle has to move from KeyedValue to Function1. Whether CallbackKeys.KEYED_CALLBACK and KeyedValue are still used elsewhere needs a look. A test should check three things. Looking up MonotonicFrameClock.Key returns the KeyedCallback. Adding a second element replaces the first. handle receives and runs the function it is given.